The course contents adapter no longer builds. Wherever it sets the player progress indicator on a catalog row, it uses property-style assignment, and the progress view's current API no longer accepts that. This breaks the whole module build. I want the adapter to compile against the view as it is now, with no change to what users see. Rows should still show the learning percent the same way, only on Android 6.0 (API 23) and above, and the icon and text logic that depends on "0" and "100" should stay as it is.

The adapter pushes the parsed learning percent into `holder.ppvPlayerProgress` in five places. One is the click path that then calls `jumpPlayerPager`. The others sit inside the `when` branches that decide between the icon, the progress view and the status text. Each place writes `progressValue = Integer.parseInt(percent)` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. That assignment only compiles while Kotlin can treat `progressValue` as a property. The progress view probably now offers only a setter method, for example one with no matching getter. Kotlin doesn't synthesize a property from that, so the assignment fails. Other call sites in the project are moving the same way, such as a selected position now read through a getter, so I'm treating this as an API shift to follow.

The smallest fix is to call `setProgressValue(...)` directly at all five sites and keep the safe call on the nullable holder field. I could add a Kotlin extension property on the view to keep the assignment syntax. That would hide a real API boundary behind a shim used in only one file, so I won't. Making the setting unconditional would also be a behaviour change, not part of a build fix, so the API 23 gate stays exactly where it is.

The edge cases don't change. `percent` still defaults to "0" when `myLeanInfo` or its `percent` is null. `Integer.parseInt` still throws on a non-numeric string. Below API 23, a recycled row still shows whatever progress it last held, as the existing comment says. The branches that check the raw percent against "0" and "100" are untouched. I still need to look at whether any other file assigns `progressValue` on this view, since those would break the same way.

The main check is that the module compiles. Beyond that, a test on API 23 or above should confirm that binding a row with a partial percent passes that integer to the progress view. It should also confirm that the visibility of the icon and progress view for "0", "100" and partial values matches what users see today.